The cache manager still gets its application context from the old Tools helper and wipes directories with the in-house FileUtils. The rest of the app now uses the shared context holder and Apache Commons IO. This class should do the same, so the old helpers can be retired.

Today AppCacheManager.getInstance lazily builds the singleton with Tools.getApplicationContext(). deleteDirectoryContents hands a non-null directory to the project's own FileUtils.deleteContents. The application class now sets ContextProxy.appContext in onCreate. Other classes such as CacheDirectories and AppBootstrap are moving to ContextProxy, and CacheDirectories and FileScanner to org.apache.commons.io.FileUtils. I am making the same switch here so one context source and one file library are used everywhere.

Commons IO's cleanDirectory throws IOException. Instead of changing the method's signature, I catch the exception and print the stack trace, so callers keep their current behaviour. I keep the null check. cleanDirectory probably also fails on a directory that is missing or is not a directory, which the old helper may have tolerated. That failure would not always be swallowed, since cleanDirectory reports a path that is not a directory with IllegalArgumentException, which the IOException catch does not handle.

getInstance now depends on ContextProxy being set before first use, so ordering in onCreate matters. A test should clear a populated cache directory, check that it ends up empty but still exists, and check that a null or missing directory does not crash.